In the router's init method, the local variables that hold the parsed GroupServer and DateSupport settings are named with a "b" prefix, which reads like a boolean, but they hold ints. Rename them so the names match their type. Do this here and in the v2 router, and keep the behaviour exactly as it is.

Right now init parses GroupServer with a fallback of 0 and DateSupport with a fallback of 1 through GWUtil.parseInt. It stores each result in an int named bSupportGroupServer or bDateSupport, then compares it with 1. The prefix suggests a boolean. That is misleading next to mbDateSupport, which really is the boolean field. Someone reading quickly could take bDateSupport for a flag and skip the ==1 check. I'll rename the locals to iSupportGroupServer and iDateSupport so the prefix shows they are ints. I'll keep the parse calls and the explicit comparison as they are, because only the exact value 1 turns a flag on, and that rule is what the comment describes.

MultiKeyRouterv2 has the same init logic with the same names, so I'll rename it there too, to keep the two classes alike. Nothing outside these methods refers to the locals. Defaults and comparisons stay the same, so there is no new behaviour to test. An existing check that DateSupport stays on when absent and GroupServer stays off would still hold.